The splash screen's view model does not fit the rest of the app. Its progress and loading state use an in-house flow type, not the standard coroutine state flows that collectors and other view models expect. Its two startup coroutines also cannot run as launched blocks. The wait coroutine reads the view model's store as `repository` and the store's flag flow as `data`, and neither name exists today. The splash view model should expose its state as standard state flows, and the wait step should be able to reach the data store.

Today SplashViewModel keeps its progress (starting at 0.0f) and loading (starting at false) values in MutableValueFlow objects built by FlowFactory.of. progressState aliases progress and loadingState aliases loading, so each value has exactly one flow. The constructor checks the PrivacyDataStore argument for null, stores it in dataStore, and then launches SplashWaitCoroutine and SplashProgressCoroutine in viewModelScope. SplashWaitCoroutine reads viewModel.repository.data. The view model has no repository accessor, so that path does not resolve.

I'm switching the four fields to kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow, and I keep the same initial values. Rather than renaming the public dataStore field, which other code probably still uses, I'm adding getRepository() that returns dataStore. On the store side, getData() returns its flag flow. The aliasing has to survive the swap: progressState must still be the same object as progress, and loadingState the same object as loading. If they became separate flows, updates made through one field would not reach observers of the other. IntrudersViewModel gets the same treatment. The two coroutine classes change to take a completion argument and implement suspend (CoroutineScope) -> Unit, which the existing launch call needs.

A test should confirm the starting values of 0.0f and false. It should check that progress and progressState are identical, and likewise loading and loadingState. It should check that getRepository() returns the store passed in, and that a null store is still rejected before either coroutine starts.